Screens currently have no simple way to start a file download through ApiClient. They want to either pass a target file or have the file saved in the app's download folder under the URL's last path segment. They also need a way to stop whatever requests are still running when the screen goes away, so they don't keep downloading after they are closed.

ApiClient already has a downloadFile(url, storeFile, encode, handler) path. It optionally URL-encodes the address and hands a FileResponseHandler to client.get, and failures and cancellations reach the caller's callback through ForwardingResponseHandler. Callers now want two convenience entry points. One is public, takes an explicit File and simply delegates to downloadFile. The other derives the destination itself: AppUtils.getDownloadDir(context) plus Uri.parse(url).getLastPathSegment(). That needs android.net.Uri. I reuse downloadFile and don't duplicate its encoding and handler wiring, so both overloads behave exactly like the existing path.

Edge case: a URL with no path segment, or one ending in a slash, probably gives a null or odd last segment. The resulting File name needs a check. For teardown, release() calls client.cancelAllRequests(true), which should surface as cancellations through the forwarding handler rather than as silent drops. Tests should pin down three things: the derived file lives in the download dir with the URL's last segment as its name; the explicit-file overload stores exactly where it was told; and release() leads to a cancellation on a pending callback.